Conversion from dp to px is spread over several helper classes: DisplayUtils, DisplayUtils2 and ScreenUtils. Their method names differ, so views are hard to read and keep consistent. Every view that sizes itself in dp should go through one shared density helper.

In ExcludeRangeCheckMoreHolder, the constructor sets the item's width with com.quanoto.base.util.DisplayUtils.dpToPxFloat(99.0F) and its height with MATCH_PARENT, so every instance ends up 99 dp wide whatever the inflated layout says. Other views convert dp the same way through DisplayUtils, DisplayUtils2 or ScreenUtils. Those include the time-sale views, the deposit view and the member strip. The job is to move all of them onto app.util.DensityUtils. I keep each method name as it is at the call site: dpToPxFloat here, dpToPx and dpToPixel elsewhere. That keeps every edit to an import swap plus a rename of the class. I am not merging the method variants at the same time. Doing so could change rounding.

For this holder, only the import and the one call change. The click listener stays as it is. I still need to confirm that DensityUtils.dpToPxFloat returns an int the way the old method did, or the RecyclerView.LayoutParams constructor will not compile. I also need to confirm it rounds the same way. A test should check that the item is still 99 dp wide and MATCH_PARENT high.